The Team fragment shows and hides its progress bar with raw numbers (0 and 4), and one comment even exists just to explain what they mean. Replace them with named visibility values so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now Team sets bar visibility with bare integers. It uses 0 when a player is tapped and the request starts. It uses 4 when the player reply is parsed, and also in the JSONException path. A comment notes that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment is the smell: readers shouldn't need a lookup to know the bar is being hidden rather than removed. I'll use View.VISIBLE and View.INVISIBLE directly. They carry the same values, so nothing changes at runtime, and the comment goes away. I'm keeping INVISIBLE, not switching to GONE, because changing the layout behaviour isn't the aim here.

The same cleanup is going through other classes too. Calendar day constants, Context.LAYOUT_INFLATER_SERVICE, Events status constants, the ICE_CREAM_SANDWICH version code and Intent.ACTION_SEND all replace literals there. In this file I should check that View is imported. It very likely is, given listView. There is no logic to test beyond confirming the bar still appears during a load and hides on success or a parse failure.